When a template line means "repeat the previous line" and every remaining content line matches it, the matcher never moves past that template line once the content runs out. It should move on to the rest of the template instead of handling the repeat line again with no content left.

The current code compiles the previous template line into vRegPrevious and consumes content lines while they match. It only advances vTempPos when vFound is false. If the content ends while every line still matches, vFound stays true and vTempPos stays put. The existing comment already admits this. The outer loop then processes the same "++" template line again with vContentPos at the end. That probably means it spins or ends up at the wrong template position instead of checking the remaining template lines against empty content.

The smallest fix is to also advance vTempPos when vContentPos has reached vContentLinesCount. I'm not setting vFound to false at the end of content, because vFound also reports whether the last line really matched, and other code may rely on that. I'll also update the comment. A test should pin down three cases. First, content whose last lines all match a repeat line, with template lines after it and with none. Second, a repeat run that stops at a non-matching line, which should still advance as before.